In 我的 → 估值, while the next page loads, a loading row sits at the end of the evaluation history list. Tapping it should open nothing, because it is not a record. Opening a report for it is wrong and may crash. A test should lock this in.

The history list pages. When the last item becomes visible, `onLastItemVisible` triggers the next `eval_sell` request, and a loading row is appended at the end of the list until the response arrives. The item click handler probably maps the clicked position to a record and starts the report activity. If it does not tell the loading row apart from real records, tapping it would index past the data or open a report with nothing in it. I need to check how the adapter exposes that row. It probably has its own view type or returns no item for it, and the click handler should return early in that case.

The test goes in the existing paging test. It calls `onLastItemVisible` and, before the second page arrives, clicks the last row, which is the loading row. Then it asserts that `AppDriver.nextStarted(0)` is null, so no activity was started. After that the existing assertions still check that the second page loads and that the request carries page "2".